The milestones tab on a profile relies on a shared insets callback picked by an unexplained integer mode, `SwitchCallback(1)`. What the list does with window insets cannot be learned without digging into that helper. The wanted behaviour is plain and stated where it is used: the milestones list keeps its own top, left and right padding, but its bottom padding matches the system bars, so the last items end above the navigation bar.

Today the milestones fragment hands `binding.recyclerView` to `SwitchCallback(1)` from the profile repository package, and the mode number means nothing at the call site. Other screens use the same helper with other numbers, for example the review reply dialog with mode 2. That helper is probably being retired, since its import goes from there too. I want this fragment to own a small, readable listener instead of depending on it. I'm assuming mode 1 pads the bottom by the system-bar inset. I should check that against the helper before it goes, so the behaviour doesn't shift.

The listener reads `WindowInsetsCompat.Type.systemBars()` and sets only the bottom padding to `insets.bottom`. It keeps the view's current left, top and right padding, so any padding from the layout stays. It returns the insets unconsumed so other views still get them. I'm not adding IME handling here the way the reply dialog does with its max of keyboard and bar height. A milestones list has no text input, so system bars are enough. A one-line comment states the intent. On a device with no bottom bar the inset is 0 and the padding is cleared, which is fine. A test should check that the bottom padding equals the system-bar bottom inset, that the other sides are kept, and that the insets are passed through.